Reordering pages in a layflat book does not reliably reach the server. After a user drags one page before another, the local list shows the new order, but the server sometimes keeps the old one. The book test hides this by repeating the drag up to five times until the server agrees. One drop should be enough for the server to store the new page order. The test should prove this with a single drag and no retries.

In `reorderPages`, the anonymous `OptimisticNetworkBoundResource` keeps `pageIds` in a field. The field starts as an empty `ArrayList` and is filled inside `updateDbFromLocal`. The base constructor hands `updateDbFromLocal` and `createCall` to the disk thread before this subclass's field initializers run. So the disk thread can probably see `pageIds` unset, or fill a list that the initializer then replaces with an empty one. Either way `createCall` can send the wrong ids, or none. That fits the test needing repeated drags and repeated loads. Rather than reorder initialisation or add locking, I'll drop the stored state. `pageIds` becomes a getter derived from `allMoments`, which the object closes over. It still follows the order of `allMoments` and skips nulls and moments without an `autoPageId`. `updateDbFromLocal` then only updates the dao. One thing still needs a look: whether callers mutate the list they pass in, since the getter reads it each time.

With the race gone, the test does one drag. It finds the first page's row and calls `onItemHighlight` from the next row to it. It then waits, bounded, until the list's row at that position holds `pages[1]`, because the diff lands on another thread. Next it calls `onItemDropped` and waits until the volume's ids equal `pages.reversed()`. It then asserts that order, which pins down that a single drop is stored on the server.